When a course catalog item (ListBean) is handed to another Android component, four of its fields are lost along the way: whether the chapter is finished, the exam question count, the video resolution holder and the video resolutions string. The receiving screen sees false, 0, null and null no matter what the sender had. Screens that show chapter completion, exam counts or let the user pick a resolution therefore get wrong or empty data. All of an item's fields should survive being passed between components, so a received copy matches the one that was sent.

Right now writeToParcel writes 34 values in a fixed order, ending with classType and the canBeLearn byte, and the Parcel constructor reads them back in the same order. The comment on chapterIsFinish, examQuestionsCount, resVideoResolutionsJson and videoResolutions says plainly that they are neither written nor read, so any rebuilt copy has defaults there. The nested ResVideoResolutionsJsonBean is a plain holder with one string, fluencyModel, and implements neither Parcelable nor Serializable, so it can't go into a Parcel as it stands.

Since a Parcel stores no field names, I append the four writes after canBeLearn and put the four matching reads at the same spot in the constructor. That keeps the existing 34 slots where they are, and the count becomes 38. The boolean follows the existing canBeLearn convention of one byte, 1 or 0, read back as non-zero. The int goes through writeInt/readInt and the string through writeString/readString. For the nested bean I could make it Parcelable with its own CREATOR, but it holds a single string, so having it implement Serializable and using writeSerializable/readSerializable with a cast is the smaller change. It is slower than Parcelable but fine for one small object. A null holder is fine because writeSerializable accepts null and readSerializable returns null. I also update the comments on the fields, on the nested class and on writeToParcel so they no longer claim these fields are dropped.

Any future field has to be added at the same position on both sides, so the ordering warning stays. A test should build a ListBean with all four fields set, including a holder with a fluencyModel value, write it to a Parcel, reset the data position, rebuild it through CREATOR and check that the four fields match. It should also confirm that existing fields such as classType and canBeLearn still come back unchanged, and that a null resVideoResolutionsJson comes back as null.